The growth tests leave two behaviours unchecked. First, Bible search: once results for "wind" are on screen, emptying the search box should take the results away, and "No results found." should not appear in their place. A fresh search should then work as before. Second, a member whose app language is Malay should read today's devotion in Malay: its reference in Malay, and the Malay title once the Devotion tab is opened from the growth link. Both are easy to break without anyone noticing, so tests should pin them down.

The existing search test in GrowthJobsTest types "wind", submits with the IME action, waits for "John 3:2", taps it and checks the verse text. It never checks what happens when the query is emptied. An empty box should probably count as "no search" rather than as a search with zero hits. The risk is that clearing the box leaves the old results up, or shows "No results found." I'll extend that test in place. After the first results appear, I clear the field with performTextClearance and wait until no "John 3:2" nodes remain. I also assert that there are no "No results found." nodes. Then I type "wind" again, submit, and go on with the original click-through, so the test also proves the search still works after a clear. This needs the performTextClearance import.

For Malay, I'll add a new test next to the English devotion test. I sign in a member with uiLanguage "ms" and write "malay" to rr_app_language before launch. The ordering is deliberate: changing the language while the app runs rebuilds the shell on its home screen, which would lose the growth deep link. I launch MainActivity with a VIEW intent for the growth URL. Then I wait for today.localizedReference(true), presumably the Malay form of the reference.

Next I open the Devotion tab. Its label is "Devotion" in the text I match, and more than one node may carry that text, so I take the first match and invoke its OnClick semantics action directly instead of relying on a click on a possibly ambiguous node. Finally I wait for today.malay.title. Together these pin down that both the reference and the devotion title follow the saved app language on a cold start.